When a saved address's detail part contains a space, for example "浙江省杭州市西湖区 文三路1号 302室", the contact address screen shows only the piece up to the second space as the detail. Saving from that screen then drops the rest, and the user's stored address is silently shortened. The detail should open whole, spaces included, and save back unchanged.

ContactAddressActivity takes the ADDRESS_VALUE string and splits it on every space. The first piece fills the region field (cityTv). Only the second piece goes into the detail field, so the comment's "only the first two space-separated pieces are shown" is the bug itself. Any detail with its own space, like "文三路1号 302室", is cut to "文三路1号". Because save writes back the region plus the visible detail, the address loses data with no sign of it. The fix is to split once: the region ends at the first space and everything after it is the detail, which Kotlin's split(" ", limit = 2) does directly. Rejoining all the split pieces after index 1 would also work but is clumsier. The null and empty checks on split stay as they are, and a value with no space still gives a single piece, so the size check still guards the detail. I'll update the comment to match.

The test belongs in ProfileTest. It should set City to the spaced address through UpdateUserData and confirm the profile row shows it whole. Then it opens the address screen and asserts that et_contact_address_detail reads "文三路1号 302室". Finally it saves without edits and checks that Mine.myData("City") still equals the full original string.